The global state fields in AppState carry names that do not match their contents. The last-login phone number sits in `extraText`, the token expiry in `sessionId`, the chosen city in `account`, and the push switch in `loggedIn`. The "return to home" flag sits in `pushEnabled`, so a reader seeing `pushEnabled` would wrongly take it for the push setting. Every use should be renamed so each field says what it holds.

Right now RecoveredPassword prefills the phone field from `AppState.extraText`, but only when the value is non-empty and passes `AppUtils.isValidPhone`. PreferenceUtils loads that field from the "userName" preference, and LoginCallback writes it after a successful login, so it is really the last account used. I'm renaming every AppState field to match what it holds: `userName`, `tokenExpiry`, `city`, and `pushEnabled` for the push switch. The old navigation flag becomes `returnToHome`. For RecoveredPassword this is only a rename at the read site. The empty check and the phone-validity check stay the same.

The rename has to reach every reader and writer in one pass. That includes Login, SelectCity, MainTabFragment, BaseFragmentActivity, TheoryTest, PublicH5JsBridge, PushSwitchListener, MainActivity, and the test helpers such as AppDriver's reset, along with the other tests. `pushEnabled` is the tricky one, because the name moves to a different meaning. Any place that still means the old flag needs an explicit check so it reads `returnToHome` and not the push switch. The preference keys ("userName", "exp", "mCity", "pushSwitch") stay unchanged, so stored data still loads. Tests should confirm that the push toggle survives a restart, that the last username prefills, and that the H5 "return_to_home" action closes TheoryTest.